After a player upgrades their box, the home page keeps showing the old level, box and maximum until something else refreshes it. It should show what the server now holds as soon as the upgrade goes through. Separately, when a box is opened but there is nothing to open, the home page gives no feedback; it should show the existing "open box none" message. Refreshing the home view for these reasons must not restart the countdown.

Today HomeFragment observes several shared LiveData on AppViewModelProvider, but nothing on the home page reacts to redeemLiveData or toastLiveData. After a box upgrade, the locally stored user keeps its old level and box values. refreshHomeView only redraws from that local state. It also calls startCountdown with AppPreferences.isCountdownReady() and getCountdownSeconds() every time it runs, so any extra redraw also restarts the countdown.

To get the server's current values, I can re-run the device sign-in the app uses at start, save the returned user through UserSessionManager.saveUserInfo, and then signal the fragment. So HomeRepository gains a userInfo request, HomeViewModel exposes it through loadUserInfo with a Unit LiveData, and the fragment calls refreshHomeView when that LiveData fires. I prefer this to patching level and box fields by hand, which would duplicate server logic. Because refreshHomeView now runs after each upgrade, I take the countdown start out of it. I call startCountdown explicitly in the observer that reloads props and the lucky draw. The other callers of refreshHomeView then no longer start the countdown, so I still need to check each one. The toast is a simple observer that shows R.string.open_box_none.

Edge cases: if the sign-in request fails, success never posts, and the page keeps the old values with no error shown. If saveUserInfo gets a null user, what it stores needs a look. A test should pin down three things: after a redeem event the home view shows the server's new level, box and maximum. A refresh triggered by user info leaves a running countdown alone. A toast event shows the open-box-none text once.